In CollectQueryTerms.main, the local CollectQueryTerms instance is named with a capital letter, so it reads like a class name rather than a variable. It should follow normal Java lower-camel-case naming. Other classes in the codebase are getting similar naming cleanups.

Right now main creates a FileManager and a CollectQueryTerms instance called QueryTerms. Later it calls QueryTerms.collect(basicDirectory, parserDirectory, parserName) and passes the returned string to fileManager.writeToDisk. The capital Q makes the call look like a static method on a type named QueryTerms. A reader could easily take it to be one. So I'm renaming it to queryTerms, which matches the lower-camel style of fileManager next to it and of locals like allQueryTerms and parserName.

This is a rename only. The collect call keeps the same arguments and behaviour, and nothing outside main can see this local. So the declaration and its one use in the args.length == 2 branch are the only places to update, assuming that use is the only reference. Compiling is the real check here. No behavioural test is needed beyond confirming that main still produces the same output for a two-argument run. The other local-variable renames in the codebase (toSrcML to fromSrcML, l to position, hasProgramme to isA) are separate cleanups of the same kind.